Across the playback and sizing code, null checks on parameters and expression values, and the null-tolerant equality checks, all go through a local helper class, ValueChecks, in the v4 package. This duplicates what the Kotlin standard runtime already offers as kotlin.jvm.internal.Intrinsics, and it leaves two helpers doing the same job. We want every one of these call sites to use the Kotlin runtime intrinsics, with the same checks and the same messages. That gives one consistent source for these semantics and lets the local duplicate be retired.

In PlaybackListener, several callbacks begin by guarding their inputs. onVideoSizeChanged checks videoSize in both branches of its type switch. The tracks callback checks tracks, and while it walks the track groups it also checks the list iterator and each TrackFormat. The error callback checks error and later the responseBody of a ResponseCodeException. It also compares the current item's kind against "hls" to decide whether to fall back to direct playback and reload. All of these go through v4.ValueChecks, using checkParameterNotNull, checkExpressionNotNull and areEqual.

The problem is not a bug in this file. ValueChecks is a parallel copy of what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping both means two places define what a null check throws and how null-tolerant equality behaves. The sibling classes carry the same duplication, including Failed, ShowContext, PlayQueue, Busy, Taken, SignedOut, Size, FixedSizeResolver and ScreenSizeResolver. So the change should cover all of them, not just this listener, or ValueChecks stays reachable.

I am mapping each method one to one onto its Intrinsics counterpart and keeping every name string exactly as it is: "videoSize", "tracks", "iterator(...)", "getTrackFormat(...)", "error" and "responseBody". That way the exception messages keep naming the same things. I considered dropping the checks, or switching to Objects.requireNonNull and Objects.equals. Those would change the exception types and messages that callers and tests may rely on. Intrinsics matches the Kotlin contract these classes already follow, so it is the least surprising target. In this file the only import change is swapping v4.ValueChecks for kotlin.jvm.internal.Intrinsics. Nothing else in the control flow moves.

The edge cases to watch are mostly about equality. The "hls" comparison runs with detail possibly null when there is no current item. Intrinsics.areEqual is expected to treat null against a non-null string as unequal, the way the old helper presumably did, so a null kind should still lead to directPlayback and a reload. I still need to confirm the old helper really was null-tolerant in the same way. The responseBody check sits inside the try block, and I need to confirm what that try catches. If a null body produces an exception that block handles, it presumably follows the same path as before, but I should verify that. One doc comment in SignedOut names ValueChecks.areEqual, so it should be updated to say Intrinsics. After the swap, I also need to search the rest of the project for remaining ValueChecks references before the helper can be deleted.

Tests should cover a few things. Passing null for each guarded parameter should still throw, with the parameter name in the message. equals on Failed, ShowContext, PlayQueue, Size and the resolvers should still hold when fields are null on one side or both. For PlaybackListener, an error whose current item kind is null or something other than "hls" should still set directPlayback and reload. A ResponseCodeException whose body is not valid JSON should still leave the parsed body null.